Nullable-value fallbacks are handled through a separate, type-specific helper in each place (int, double, float and string variants, plus an orNull variant) from outside packages. I want one consistent approach from the app's own utilities, so mapping code reads the same everywhere.

Right now StrengthSummaryModel.mapToDomain takes its helpers from the external util package. It uses orDefault for calories and duration, and orNull for note. Other files mix in intOrDefault, doubleOrDefault, floatOrDefault, stringOrEmpty and stringOrNotAvailable. Each caller has to know which type-specific name to pick. I am moving everything to the app's own utils package, where a single overloaded name picks the fallback by receiver type. So this file drops both util imports and imports that one function. The one call that does not map directly is note: there is no orNull to move, so I switch it to the default form.

That switch is where the behaviour could change. orNull probably let a missing or blank note stay null, while the default overload for a nullable String probably returns a non-null fallback. I still need to check the note parameter type on StrengthSummary and confirm what fallback the String overload gives. A test should pin down mapToDomain with note absent, and also check that calories and duration still fall back as before when missing.